The image-loading module is being consolidated so that request building goes through one nested factory type on ImageRequest rather than the older nested manager type. The YD main list adapter still expects the old type, so it no longer fits the factories callers now obtain. It should accept the new factory instead.

Today YDMainListAdapter holds an ImageRequest.RequestManager in its requestManager field and takes one in its constructor. The imageloader package now exposes ImageRequest.RequestFactory, and ImageRequestDispatcher's with, from, getDispatcher and forFragment all return that factory. Any caller building the adapter from those would be passing the wrong type. HomeTabGroup is already being moved to ImageRequest.RequestFactory, so the adapter should follow the same path.

I am changing only the declared type of the field and of the constructor parameter. I keep the name requestManager so the rest of the adapter stays untouched. A Glide-style wrapper or adapter class would only preserve a type that is going away. I still need to check two things: every call on requestManager inside the adapter must exist on RequestFactory, and every place that constructs YDMainListAdapter must now pass a factory. A compile is the main check here. A small test could also confirm that an adapter built from ImageRequestDispatcher.with(context) loads item images without error.